The dashboard screen's view model cannot be created through the dependency injection setup: it is not registered in the view model module, so the dashboard cannot get its view model the way other screens do. Register it so it is built with everything it needs: dashboard actions, data cleaning, push subscription, biometrics, the auth journey, tax documents, member profile, the messenger bridge, barcode scan actions, analytics and saved state. Its arguments must line up with the view model's constructor.

The view model module already wires screens like the barcode scan one by calling get() for each named constructor parameter. DashboardViewModel has no entry at all, so asking Koin for it fails at runtime. It needs eleven dependencies, and several of them come from packages this module does not import yet: JourneyController, TaxDocumentRepository, MessengerBridge, BarcodeScanActions, and the view model class itself. I'm adding those imports. DashboardActions and PushSubscriptionService are already imported, and AppDataCleaner, BiometricsRepository, MemberProfileRepository, AnalyticsTracker and SavedStateHandle are probably imported too, though I still need to check that.

I'm not using the named-argument style of the neighbouring block. Instead I resolve each dependency into a typed local value first and then pass them positionally. Because each local has an explicit type, putting arguments in the wrong order fails to compile unless the types happen to match. The constructor takes journeyController before biometricsRepository, but I resolve them the other way round, so I'll add a comment there to stop anyone "fixing" the order to match. I still need to check the constructor's real parameter order against this call. A test should check the Koin module graph and confirm that DashboardViewModel resolves, with SavedStateHandle supplied as a parameter. It should also catch any binding that other modules don't provide yet, such as MessengerBridge or BarcodeScanActions.